The dependency component's fields have misleading names. The field holding the module that supplies the application `Context` is called `savedStateModule`, although it has nothing to do with saved state. Every `Provider2` field is named after the object it produces (`floApi`, `retrofit`, `gson` and so on), so `component.floApi.get()` reads like a call on the API itself. The binding switch repeats this confusion in about thirty places. I want the fields, every use of them and the nearby comments to use names that say what each field holds, so the wiring can be read and changed without mistakes. Behaviour must not change.

The switch in `SwitchingProvider` maps each provider id from 0 to 28 to a binding, and any other id throws an `AssertionError` that carries the id. The cases read everything through fields on the component. The context cases (0, 7, 8, 9 and 24) read `component.savedStateModule.context` and pass it through `h_2.w` before use. Case 13 gets its context from `ContextFactory.context(component.savedStateModule)`. Every other dependency comes from a `Provider2` field whose name is the bare type: `component.floApi`, `component.retrofit`, `component.baseRetrofit`, `component.okHttpClient`, `component.gson`, `component.baseUrl`, `component.appDatabase`, `component.remoteConfigHelper`, `component.apiHelper`, `component.dataStoreManager` and `component.firebaseRemoteConfig`.

There are two naming problems. First, the field typed `SavedStateModule` is the one every binding uses to get the application `Context`, so its name points the reader at saved-state handling, which is unrelated. Second, naming a provider after its product hides the indirection. `component.floApi.get()` looks like a method on `FloApi`, and it is easy to forget that each access goes through a provider and may build the whole chain behind it: FloApi from Retrofit, Retrofit from BaseRetrofit, and BaseRetrofit from the client, Gson and base URL.

My plan is to rename the component fields themselves. The context module becomes `applicationContextModule`, and every provider field gets a `Provider` suffix, such as `floApiProvider`, `retrofitProvider` and `dataStoreManagerProvider`. The code suggests another option: keep the field names and add explanatory comments at each use. I prefer the rename because the same fields are read in many places and a comment only helps the one place it sits. I am also leaving the `SavedStateModule` type alone. Renaming a type reaches much further than renaming a field. The `AppComponent` constructor can keep its parameter name and just assign it to the renamed field. For `mqttClient` I will follow the suffix convention literally and call it `mQTTClientProvider`, even though no case in this switch reads it.

Nothing about behaviour should change. Each case keeps its order of calls. The `h_2.w(context)` call stays before every constructor that takes a context. BaseRetrofit still takes client, gson and baseUrl in that order. The casts stay the same, case 13 still goes through `ContextFactory`, and the default branch still throws with the bad id. The comments that name fields need updating as well, because stale names in them would bring back the confusion. That covers the RemoteConfigHelper note about going through binding 2, the note on case 0 about where the context comes from, and the contrast drawn in case 13. Comments that describe the dependency chain by binding number can stay as they are.

Besides this file, `AppComponent` has to declare the new field names and assign them in its constructor. Its unused `ProviderFactory` import can go at the same time. Other code that reads these component fields by name still needs a look, since any leftover reference will fail to compile. I will also move the activity base classes onto the current import locations and member names, such as the component holder and the handle holder's `extras`, so the whole set compiles together.

Any missed reference should show up as a compile error, so a successful build is the first check. A test should then ask the switch for every id from 0 to 28 and check that each one returns an instance of the type its case comment names. Repository ids should all share the same `FloApi` instance if that provider is scoped. An id outside that range should raise an `AssertionError` that carries the id.